The batch writing mechanisms still cast the results of the accessor's getConnection and prepareStatement calls to Connection and PreparedStatement, even though those methods already return those types. The casts add noise and compiler warnings. Clean them up without changing behavior.

In the dynamic parameterized batch writer, the raw connection used to build ARRAY descriptors is fetched with an explicit cast to Connection. The statement in the prepare block is obtained with a cast to PreparedStatement. These casts are probably there because the accessor once returned broader types. Since the assignments will compile without them, I take it the accessor methods now return Connection and PreparedStatement directly. That makes the casts redundant and just a source of warnings. Dropping them changes nothing at runtime.

The same redundant cast on prepareStatement also sits in the hybrid batch writing mechanism, so I'm removing it there too for consistency. I'm not touching anything else, including the timeout handling after prepareStatement. No new test is needed. A clean compile plus the existing batch writing tests passing is enough to confirm the behavior is unchanged.